The recommend-games dialog still wraps its Compose content in the old HsingTheme. The rest of the app is moving to the renamed AppTheme. This dialog should use AppTheme too, so it follows the app-wide theme and stays consistent with the other dialogs being moved at the same time. The card itself and its click behaviour should not change.

Right now RecommendGamesDialogFragment imports theme.HsingTheme and wraps RecommendGamesCard in it inside setContent. The card gets the collected gamesState, a dismiss callback, and an item-click lambda. That lambda calls onClickItem with the fragment and then logs EventTracker.logPlayTogetherGameDiversionClick with the game id and gamePosition + 1. NewRemindDialog is being moved to theme.AppTheme as well, so the old theme entry point is probably going away. That means I have to switch both the import and the wrapper call, not just add a second theme.

While I'm here, I'll pass the tracker arguments by position instead of by name, in the same order as before: game.gameId first, then gamePosition + 1. The value logged doesn't change, so the tracked position is still one-based. Named arguments only work if the target is declared in Kotlin, and I'd rather not rely on that. I still need to check that the parameter order really is id then position. A test or quick check should confirm the dialog still renders under AppTheme, still dismisses, and still logs the same id and position for a tapped item.